In the rollback page, the variable that holds the optional GB18030 font-style attribute for the popup cell is called `unchanged_string`. The name says nothing about what it holds, which misleads readers. Other popup pages use equally unclear names for the same value. The name should state its purpose, and behaviour must not change.

Right now the page declares `unchanged_string` as an empty string. When `Configuration.getValue("GB18030_enabled","off")` equals "on", it sets the variable to a `style="font-family:...-18030"` attribute. It then prints the value with `out.print(String.valueOf(...))` between `_wl_block10` and `_wl_block11`. The name suggests a constant, not a conditional font attribute, so readers can misjudge it. I'm renaming it to `fontStyle`, the same name I'm giving the matching variables in the other popup pages (`valueAttr`, `italicTag`, `fName`, `sGB18030Checked`, and so on). That way the same pattern reads the same everywhere.

This is only a rename. I keep the declaration, the assignment and the print together. The comment about double quotes inside a single-quoted JavaScript string still applies, and the literal itself doesn't change. There is no edge case beyond making sure no other use of the old name is left in this file. A test, if any, would check that the page output is the same with the flag off (empty) and on (the style attribute).